The photo viewer still loads local images through the in-house subsampling scale view copy under the largeimage package. We want it to use the upstream SubsamplingScaleImageView library instead, like the other image screens. That way the duplicated viewer code no longer has to be maintained.

PhotoViewLoadRunnable checks two things: that fragment.imagePath is not a network URI, and that the file exists. When both hold, it hands the path straight to the scale view through the bundled ImageSource.fromUri. Otherwise it falls through to the download path, with the fragment as the loading callback. The picture pager adapter and ImageScaleHelper are moving to com.davemorrissey.labs.subscaleview in the same pass. This runnable still imports the old class, so it would break once that package is dropped. I'll swap the import and call the library's ImageSource.uri. I won't keep a shim for the old names, because the library is the single source now.

One thing to check is whether a bare filesystem path passed to ImageSource.uri resolves the way fromUri did. The library may need a file:// scheme. The pager adapter passes bare paths too, so both spots probably need the same look. The network and missing-file branch stays as it is.

A test should open an existing local file and confirm the view shows it without going through the download callback. It should also confirm that a network URI still triggers the download.